The Compose restart callbacks in the home screen and the other screens implement a project-local `functions.SuspendAction` interface. Compose expects the standard Kotlin two-argument function type. These callbacks also call lowercase composable names that no longer match the screens' composables, which are now PascalCase. The callbacks should use the standard function type and call the current composable names, so that recomposition restarts work and the project builds.

`HomeFragmentRecomposeBlock` holds a kind, the fragment and the `HomeUiState`. Its invoke sets bit 0 of the saved flags through `updateChangedFlags(flags | 1)`. It then reruns `autoPager` when kind is 0 and `contentView` for any other kind. It implements `SuspendAction` from a `functions` package. Compose hands restart blocks around as Kotlin's `Function2` over (Composer, Int), so that custom interface is the wrong contract. The composables on the fragment are probably now `AutoPager` and `ContentView`, following Compose naming. The lowercase calls would then fail to resolve.

I'll switch the import and the implemented interface to `kotlin.jvm.functions.Function2` and rename the two calls. I'll leave the flag handling, the kind dispatch and the `Unit.INSTANCE` return exactly as they are. I won't keep a bridge between `SuspendAction` and `Function2`, because other restart classes are moving to the same type: `PointDetailContentFunction`, `CreationListLambda`, `SettingsItemComposable`, `PagerComposeLambda` and others. I'll use the raw `Function2` here, as some of those classes do, since invoke already takes Objects. I still need to check for any remaining references to `SuspendAction`. A test should check that kind 0 and a nonzero kind each reach the right composable, and that the flags they receive have bit 0 set.